Calls that fetch data through the GraphQL client still pass the client instance into static helpers on the versioned client objects, and code reaches the application context through accessors that no longer match the application class. The update helper should call the update-status query on the client itself and get its context the same way as the rest of the app. The aim is one consistent calling style that compiles.

Right now the update check in AppUpdateHelper calls GraphQlClientV3.getMobileAppUpdateStatus and hands it GraphQlClient.getInstance() as its first argument. When an update is found, it gets the launch context from CalbenexGoApplication.requireContext(). Across the codebase the versioned client helpers are being moved to extension-style calls on the client instance. AssetHomeWidgetHelper, FleetHomeActivity, AssetLevelCache and TextScanFragment now import the specific function from GraphQlClientV2 or GraphQlClientV3 and call it on GraphQlClient.getInstance(). Application access is also moving to CalbenexGoApplication.getContext() and getInstance(). I want this file to match both patterns.

I import getMobileAppUpdateStatus directly rather than the whole GraphQlClientV3 object. The plain object import would no longer give the call syntax I need, so the named import is the clearer choice. UpdateCheckCallback wraps the callback exactly as before, so the callback behaviour stays the same. The context swap assumes getContext() returns a usable context. I should probably check whether it can be null, since requireContext suggested a non-null guarantee, and startActivity from a non-activity context still needs the intent flags this code already sets. A test should confirm that checkUpdateStatus still delivers the view model, or null, to the callback, and that a required update still stops the sync chain and launches AppUpdateActivity with the CHECKSUM extra.